On the web page screen, opened at the local vuespa/index.html page, the title bar shows a "关闭" (close) label that does nothing when tapped. The title bar should show no dead 关闭. A test should pin this down so the label does not come back.

The web screen test `menuOffersSharingOnceThePageGaveIt` opens `WebViewActKT` on the vuespa page and taps `tv_right` to get the menu popup. It checks the share entry `tv_four` is gone at first, but nothing checks what else the title bar shows. The 关闭 label there has no handler, so a user taps it and nothing happens. The layout or the activity's title-bar setup probably shows it by default. I still need to look at where it is made visible and hide it, rather than wire up a close action nobody asked for.

In the test, right after opening the page, I assert that `shown(web.getWindow().getDecorView(), "关闭")` is null. Searching the decor view by text catches the label wherever it sits, and it does not tie the check to one view id. The rest of the test, the menu and sharing checks, stays as it is.